The app has no central way to get typefaces by name. Screens should be able to ask for the platform fonts ("System", "SystemLight") or a bundled font file by its name, and fall back to the default typeface when the name is unknown. That font lookup has to be ready when the app starts, like the other engine services.

Where the app sets up its engine modules, it configures AssetLoader and then AnalyticsManager (with `new CoreConfig().build()`) and adds each singleton to `engineModules`. The font lookup I am adding, `FontManager`, is also an `EngineModule` singleton with a `configure(Map)` method. The simplest fit is to follow the same pattern: configure it with `new FontConfig().build()` and add it to `engineModules`. That way it receives whatever the app sends all modules, such as `clearCaches` and `onNetworkChange`, even though both are empty for fonts now. Lazily configuring it on first use would break that symmetry, and the context would then have to reach it some other way.

`FontManager.configure` reads "context" and "font-urls" from the map. I need to check that `FontConfig` supplies both, since asset fonts need the context. It must also be configured before any view asks for a typeface. A test should check that after startup `FontManager` is in `engineModules`, that "System" returns `Typeface.DEFAULT`, that an unknown name falls back to the default, and that a configured font file resolves.